The text input field's method names say nothing true about what the methods do. `setId` actually sets the input mode, such as numeric. `reset` deletes only the last character. `update` opens the native text box. `updateFocus` opens that box when the focused field is tapped. Callers in the chat, character creation, overlay and game screens read misleadingly because of this. The methods should carry names that match their behaviour, with no change to that behaviour.

In InputField, `setId(int)` stores its argument in `inputMode`. That value decides whether `handleKey` only accepts the characters '0' to '9' (when it equals `TextField.NUMERIC`), and it is passed to the `TextBox`. `reset()` trims one character from `text` and does not clear it. `update()` builds and shows the native `TextBox` with OK and cancel commands. `updateFocus()` checks focus, a pointer release inside the field's bounds and pointer support, then consumes the release and calls `update()`. Both `handleKey` for backspace and `onAction` call `reset()`. Anyone reading ChatScreen's `chat.reset()` would expect the chat text to be cleared, yet the code that follows checks whether the text is now empty. The names hide that.

I am renaming the methods rather than changing the bodies, so behaviour stays identical: `setInputMode`, `deleteLast`, `openTextBox`, `openOnTap`. Every caller has to follow. ChatScreen uses all four, CreateCharScr and OverlayCanvas use the tap check, and GameScreen sets numeric mode on both dialog inputs. I will also fix the stale ChatScreen comment that still says "reset" if I notice it. Nothing here calls for new tests beyond compiling. An existing test of backspace removing one character, or of numeric mode rejecting letters, should pass unchanged.